Calling the room background setup on RoomBackgroundContainer more than once crashes with an IllegalStateException, because the background image view is attached again on every call. Repeated calls should simply refresh the background in the existing view, so rooms can change backgrounds without crashing.

Right now the method that sets the background loads the url into ivBg with Glide, using the application context, and then always calls addView with MATCH_PARENT layout params. The comment above that call already admits the problem: on a second call ivBg already has a parent, which is this container, and adding a view that already has a parent throws IllegalStateException. ivBg is reused across calls, so the Glide load itself is fine. Only the attach step is wrong.

I'll guard the addView with a check that ivBg.getParent() is null, and rewrite the comment to match. The other option is to remove the view and add it again each time, but that churns the layout and could change child order, so attaching once is simpler. One edge case: if ivBg were attached to some other parent, the guard would skip it quietly. That probably can't happen here, but I still need to look at whether anything else ever takes ivBg. A test should call the method twice and assert there is no exception, that ivBg is a child exactly once, and that the second url still loads.